The type passed to the delete path is called SearchOptions. Its values are DeviceOnly, DeviceAndServer and BasedOnPreferences, which choose where a deletion is applied and have nothing to do with searching. The misleading name confuses anyone reading or changing the delete code. It should carry a name that matches its meaning, consistently across the codebase.

In EwsFolderProvider, deleteItems takes a SearchOptions argument, oddly named foldersWithUnreadMessages, next to the refs, folder and job. The same type runs through the menu handlers, ViewHelpers.applyDeleteMode and the confirm tasks. Everywhere its constants say whether a delete reaches the device, the server, or follows preferences, so "search" is simply the wrong name. I'm renaming the type to SyncPolicy. A wrapper or alias would leave two names for one concept, so I won't add one.

Here the change is only the import and the parameter type of the deleteItems override. It has to match the MailFolderOps interface, which changes in step, or the @Override breaks. Parameter names like foldersWithUnreadMessages and searchOptions are also unclear, but I'll leave them for now. The rename changes no behaviour. The check that matters is that the project compiles and the three delete menu actions still pass the same constants.